The bind-phone presenter in the user-account module does not build against the project's real libraries. Its imports point at packages such as util, a0, c0, f0 and callback, which do not match the project's shared app.util helpers, its app.common2 callback type, or the Alibaba ARouter library. The screens for confirming the old phone and logging in have the same problem. I want this presenter to use the same logging, toast, callback and routing classes as the rest of the app. Its behaviour should stay the same: the same messages, the same loading dismissal and the same navigation.

Right now BindPhonePresenterImpl imports AppLog and ErrorUtils from a bare util package. It imports Postcard, NavCallback and ARouter from single-letter packages (a0, c0, f0) and Callback2 from a package named callback. Where these names come from is unclear. What matters is that they do not line up with the rest of the file, which already takes DelayUtils and DialogUtils from app.util and AccountManager and LoginCache from app.account2. Apart from the exceed-account-limit dialog, every error path reports through ErrorUtils: showResultCodeError for non-Ok codes, showError for throwables except in the SMS send, and showResString for the "SMS code sent" and "server error" strings. The old-number check's onError logs through AppLog.error.

The fix is to resolve each of these against the real classes. Logging goes to app.util.AppLogUtils and user messages go to app.util.ToastUtils. Routing uses com.alibaba.android.arouter's Postcard, NavCallback and ARouter, and Callback2 comes from app.common2. The sibling files need the same treatment, so the module stays consistent: ConfirmOldPhonePresenterImpl, LoginHelper and LoginEmailActivity, where the route annotation becomes ARouter's @Route. The code itself suggests a shortcut: keep a thin util.ErrorUtils and a util.AppLog that forward to the real helpers, and leave the call sites alone. I'd rather not. That keeps two names for one thing, hides which toast helper is actually in use, and leaves the odd router packages unresolved anyway. Renaming the call sites directly is mechanical and easy to review.

The risk is in the signatures, not the names. ToastUtils has to offer showResultCodeError taking the int code, showError taking a Throwable, and showResString taking a Context and a resource id. AppLogUtils.error has to accept a single String. I still need to check that ARouter's NavCallback and Postcard match wherever this file navigates, because NavCallback's onArrival receives a Postcard. I also need to check that app.common2.Callback2 has the same generic shape and method names the presenter's callbacks use. If any of these differ, the call sites need more than a rename.

Everything else should stay as it is. The exceed-account-limit dialog, DialogUtils.dismissLoading, runAfterTwoSeconds(this::finishAfterDelay), storePhoneNumber and startCountdown are untouched. In the old-number check's onError, the order stays the same: log, dismiss loading, then show the error. Other files in the module that still import from the util, callback or single-letter packages probably need the same sweep, and I should search for them rather than assume these four are all.

For verification, the module must compile with the new imports. A presenter test with a mocked UserAccountClient should pin down three things:
- a non-Ok BaseResponse code produces a result-code toast;
- a thrown error produces the error toast, and in the old-number check it also dismisses loading;
- a successful SMS send shows the "code sent" string and starts the countdown.